When the playlist loader fails, the playlist manager never reports an error status, so the UI cannot tell users that loading went wrong. Also, after expansion the audio service receives the unexpanded base playlist, so playback misses the expanded entries. Both should report and use the actual outcome.

In the status check near the top, the manager sets a status only when the loader has produced something (for example STALE). If playlistLoader reports failure, nothing happens and the status stays wherever it was. I want an else-branch on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A failed load is a different state from a missing disk file, which the FileNotFoundException handler already treats separately, so the new branch should not touch that path.

In the expansion callback, once result is non-null the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast goes out. Yet AudioService.onPlaylistExpanded is handed basePlaylist, and the comment treats that as deliberate. Listeners therefore learn that expansion happened but never get the expanded entries. I'll pass result instead and correct the comment. Before I do, I still need to check that onPlaylistExpanded's parameter type accepts the expanded result.

Tests should cover two cases. A loader that reports failure should leave the manager in ERROR_LOADING. A successful expansion should hand the expanded playlist, not the base one, to AudioService.